The container tests check that creating, copying and removing engine containers, and creating an EJB engine, update JEUSMain.xml and show the right confirmation messages. They do not check what an administrator sees in the node tree, or whether the running server learns about a new engine. A stale "Engine containers" folder, or an EJB engine that exists only on disk, would go unnoticed. The tree should list node1_cnew and node1_ccopy after they are made and drop node1_container2 after it is removed. A newly created EJB engine should be registered with the server's management layer.

Today the tests in this class drive the console through the `browser` helper. They assert on the returned page text and on the descriptor files: the message about the copy, the copied web.xml and webcommon.xml, the absence of `<name>container2</name>`, and the new node1_ejb_enew/EJBMain.xml. They never look at the node tree or at live management objects, so both could go wrong without any test failing.

For the tree, I want the same JSON the UI loads rather than scraping HTML. The tree component on the NodeTree page answers direct-service requests with json=true. I first request it with refresh=true so the tree is rebuilt instead of served from its cached state. Then I expand the engine-containers folder by its uniqueKey. That key is probably the existing FOLDER object name with its "JEUS:" domain prefix removed, and it has commas and equals signs, so I URL-encode it. A small static helper for this can be shared by the create/copy test and the removal test. Checking for `"label":"node1_cnew"` with the quotes keeps a partial name from matching. In the removal test, the negative check on node1_container2 only means something if the expand request actually returns the folder's children. If the key or parameters are wrong, the check passes for the wrong reason, so the create test's positive check is what shows the helper works.

For the EJB engine, the clearest sign that the running server picked it up is an MBean. I ask MEJBUtility whether an ObjectName is registered, built from JMXManager and J2EEServer node1_container2, JeusManager node1, j2eeType JeusService, jeusType EJBEngine and name node1_ejb_enew. The exact key set should be checked against the names already registered for existing engines.

Other parts of the project change alongside this and still need a look for their own reasons. The test Console raises its request and response header sizes to 65536 for links that carry edited descriptor parts. LogAnalyzerTest now reads the log file's full name from the rule page, because the analysis page shortens names over 50 characters. The `finally` blocks still restore JEUSMain.xml, but a registered MBean is not undone by that, which is worth keeping in mind for test order.